The vehicle-captain transit order list and the food order lists still use the old TransportOrder3 model and the old location of TransportOrderNode. The order list requests now go through the ship-grain transport order endpoints. Move the transit order adapter and its callback to the order list bean those endpoints return, so the list screens, presenters and adapters share one consistent order type.

VcTransitOrderAdapter binds TransportOrder3 items into item_vc_wb_order_list. Its callback reports an index together with the order: 0 query, 1 call, 2 accept, 3 vehicle number. The callback is typed OnIndexUCallback<TransportOrder3?>. The presenter is switching from apiService.Q to listShipGrainTransportOrders, which yields MutableList<VcTransitOrderListBean>, and the page interfaces move to that type too. Once they do, this adapter no longer matches the list it is handed. I'm retyping the constructor, the BaseQuickAdapter generic, convert and setCallback to VcTransitOrderListBean. I'm also pointing the TransportOrderNode import at app.freight.TransportOrder.TransportOrderNode, as the sibling FoodIMDOrderAdapter and the presenter do.

I'm dropping the nullable type argument on the callback. The adapter passes the bound item, and in convert that item is already non-null, so a nullable parameter adds nothing. Anyone who implements the callback, probably the transit order fragment or activity, has to change to the non-null type, and I still need to check each of those.

The body of convert reads fields such as type for the title colour: red for 3, grey for 5 to 7, black otherwise. It should compile unchanged only if VcTransitOrderListBean exposes the same properties. I need to confirm that, especially for nullability. A test should bind one item of each type and check the colour. It should also fire each button and check that the right index and item reach the callback.